The two settings that SaveManager saves as the first two bytes of the settings record hold the sound and hints options. The fields are called textColorIndex and selectedColor, which misleads anyone reading the save, menu or gameplay code. The settings should be named for what they hold, with unchanged behaviour and record layout.

Right now SaveManager's load path reads two bytes at offset 0 into ScreenManager.textColorIndex and ScreenManager.selectedColor. commit() writes them back at position 0 before moving to offsets[4]. The menus set the first to 14 or 15 alongside MusicControl.enabled, and the second to 16 or 17, where 16 turns on the in-game hint text. Neither value has anything to do with text colour or selection. The names are simply wrong, and a reader tracing the options save would not guess what these bytes are.

I'll rename the fields to soundOption and hintsOption and leave types and values alone. That means updating SaveManager, the ScreenManager declaration, its defaults and startup sound prompt, and the MenuScreen and CricketGame option handlers, labels and hint check. Other users of the old names still need a search. The byte order and values in the record must not change, or existing saves would load the wrong settings. The tests should check that 15 and 16 round-trip, that a hints change to 17 survives reload(), and that record byte 1 follows the hints toggle.